Code throughout the app reads and writes stored Realm records through `realmGet$`/`realmSet$` accessor methods. These methods are declared by hand on the models, and the models implement a Realm proxy interface directly. This couples app code to Realm's internal proxy machinery and makes the models noisy and hard to maintain. The models should be plain Realm objects, and callers should use ordinary getters and setters.

In PushActivity, `checkIdIsAlreadyInList`, `checkListIdForMax` and the send handler read a recipient's Firebase id through `realmGet$fbId()`. `PushRecipient` itself implements `com_garvimex_new_termosha_model_PushRecipientRealmProxyInterface`, calls `realm$injectObjectContext()` in its constructors, and routes `getFbId`/`getName`/`getId` through those `realmGet$` methods. I am reducing the model to a plain `RealmObject` with field-backed getters and setters. Once that is done, the `realmGet$` calls no longer exist, so every caller has to move to `getFbId()`. I prefer the public getters over touching `fbId` directly, even though the field is public, because they keep callers independent of field layout. The logic stays exactly as it is: null or empty ids still don't count toward the maximum, and no notification is sent for them.

The same move is needed across the other callers: RecipientHolder, AccEditorActivity, PushMessageHolder and DiseasesStatisticFragment. UsersDataSource and ScreensTest read `TempRec`'s `id` through `realmGet$id()`. The other models (`User`, `TempRec`, `PushMessage`) probably need the same cleanup, and I should check that nothing still references `realmGet$` before building. A test should confirm that duplicate-id detection, the max count, and send-skipping for empty fbIds behave as before.